Right now, whether a debuggable build gets checked is asked in two separate places. It is asked once when the HTTP client is built, to pick the logging level. It is asked again on every response, before the decrypted body is printed. I want one answer, taken once, to decide both cases. Then body logging cannot drift apart between the two, and no response has to look the question up again.

Right now the lazy `instance` builds the OkHttpClient and sets the `HttpLoggingInterceptor` level to BODY or NONE by calling `AppUtils.isAppDebug()`. The response-inspection code further down buffers the whole body, clones it, reads it as a string and calls `AppUtils.isAppDebug()` again before `LogUtils.e(bodyString)`. So the same answer comes from two independent calls. One of them runs on every response. Nothing ties them together, so a later edit to one could leave the other logging form fields or decrypted bodies under a different rule.

I'll add a private `logBodies` property next to `instance`, backed by `by lazy { AppUtils.isAppDebug() }`. Both places will read it, and the explanatory comment moves onto it. I use lazy rather than a plain initializer to match how `instance` and `api` are already built, and so the check doesn't run at enum setup. The debuggable flag can't change while the process runs, so caching it loses nothing. The body is still buffered and parsed either way, because the expiry check needs it; only the print is gated. A test should confirm that BODY logging and the per-response print both follow the same flag, and that a release build logs neither.